CustomerFormFragment, like several other screens, uses bare numbers where Android framework constants are meant: a literal input type for the text cell and -1 for the OK result code. Readers have to decode these. They should read as the named framework values, with behaviour unchanged.

In CustomerFormFragment the new text cell gets `inputType = 524288`. That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. onActivityResult compares resultCode against -1, which is Activity.RESULT_OK, and only a comment explains it. I am replacing both literals with the framework constants and importing android.app.Activity and android.text.InputType. The values are identical, so the text cell keeps the same input type and any non-OK result still goes to super before returning. The -1 comment now mostly repeats the code, so I may reword or drop it.

This is part of the same cleanup elsewhere. AccomplishedDetailsFragment uses Activity.RESULT_OK and RESULT_CANCELED, and AssetFormFragment uses Activity.RESULT_OK. AssetEditActivity can use the inherited RESULT_OK and RESULT_CANCELED directly. Toast durations become LENGTH_SHORT and LENGTH_LONG. Nothing changes at runtime, so no new tests are needed; existing result-handling paths should pass untouched. Other literal framework constants in the project probably still need a look.